The settings screen's view model no longer lines up with the services it depends on. The heart-rate monitor, preference models, device view model, sign-out coordinator, stored preferences and database-type enum now expose different members, so the settings screen is out of step with them. The heart-rate row also still looks for the phone's built-in sensor instead of the monitor the user paired. Bring the settings view model in line with the current APIs so the screen builds and behaves as before: sensor status, preference toggles and dropdowns, help, backup, sign-out and the "reset home notifications" action.

Today SettingsViewModel is written against member names and shapes that its collaborators have moved away from. The sensor row combines heartRateMonitor.availableSensors() with heartRateMonitor.isConnected. It then scans the sources for the one whose id equals SensorId.DEVICE_HEART_RATE_ID read as a Long. Preference rows read model.options, model.option, model.toggle and call selectOption and onToggle on the PreferenceViewModel. The device rows read deviceViewModel.isBondedToBeelineFlow as a property, and the help rows call getDeviceHasNavigationTutorial(). Sign-out calls signOut(). The backup section compares the backend against DatabaseType.Firebase. None of these match what those types offer now, so the fix is to follow each collaborator's current shape rather than restore the old members.

Heart rate is the part with real meaning. The monitor now gives a config with a current value and a status stream. I derive "connected" as status equal to HeartRateState.Connected. For the "is there a sensor at all" question I use HeartRatePairing.parseDevice on the current config, which yields the remembered paired monitor, if there is one. That changes the question from "does the phone have its own HR source" to "has the user paired a monitor". For this screen that is the more useful distinction. A connected sensor still takes priority, and the lookup only chooses between the two disconnected messages. I keep that ordering and rewrite the comment so it describes the paired monitor.

Preferences now carry a dataSource instead of flat fields. Dropdowns cast it to OptionDataSource<Any> and use values, property.flow and property.set. Toggles cast to SwitchDataSource and use property.value and property.set. I keep the casts inside the existing branches that already return null for other kinds. I still need to check that whatever gates each branch really matches the data-source type, because a mismatch would throw at runtime. The cast to OptionDataSource<Any> is unchecked. I could add dedicated accessors on PreferenceViewModel instead, but casting at the two call sites keeps this change local. PreferenceDescriptor and createPreferences now type the item as SettingsItem rather than ValueProvider. Every caller already passes SettingsItem values, so that import goes.

The smaller follow-ups are mechanical. IntResource now takes the string id and its format args as varargs, so the Plus thanks detail passes the formatted expiration date by spread. The Strava user wrapper exposes isPresent() as a function. The migration-details action compares against DatabaseType.RTDB, and the surrounding comment still says Firebase, which is fine since that is the product name. The help section reads deviceHasNavigationTutorial as a property. Sign-out goes through signOutAndNavigate(), which probably also handles leaving the screen; I'll check how the screen reacts to sign-out so navigation doesn't happen twice.

resetHomeNotifications is the one place where the behaviour itself shifts. The three numbered home-notification preferences are gone. What the home screen now remembers are the Plus banner dismissal, dismissed Plus special offers and dismissed messages. So I clear those three instead. That matches the intent of the debug action: make everything on the home screen that the user dismissed show up again.

Tests should cover the heart-rate row in its three states: connected; paired but disconnected; nothing paired. They should confirm that resetHomeNotifications clears all three stores, and that the migration action appears only for the RTDB backend. They should also check that selecting a dropdown option or flipping a toggle writes through the data source's property, and that the toggle's enabled state reflects property.value.